Clean up leftover noise in the level-ranking code: several screens and adapters build HashSets they never use, carry unused HashSet imports, or apply a pointless cast when computing the rank tier. It should compile without these warnings and read clearly, with no behaviour change.

In this activity, setData creates a HashSet named se that is never read. The random numbers actually go into the LinkedHashSet, which keeps them unique and in insertion order. Once that local is gone, nothing else uses the HashSet import, so it goes too. In getLevelText, s is already an int, so casting it to int before dividing by 500 does nothing. The result stays integer division either way, and the tier index and remainder s % 500 come out the same. I remove the local, the import and the cast, and leave the LinkedHashSet logic and the s<=4500 branch alone.

The same leftovers appear elsewhere. There are dead HashSets in the shuerte and szkj adapters and activity, and the same redundant cast in both secai level methods. I clean those up in the same pass. A test only needs to confirm that getLevelText gives the same strings at boundaries such as 0, 499, 500 and 4500, and that setData still yields a distinct permutation.